While a preset activation request is waiting for its reply, incoming notifications are held back, and this misbehaves. Any notification type gets held and later published as preset state. A held notification is published again on every later return to zero. A result that is never subscribed, or a send that fails, blocks notifications for good. Preset updates should arrive once, correctly, and never get stuck.

Right now `handleNotification` overwrites `pendingNotification` with whatever arrives while `pendingRequests` is above zero, whatever its type. `finishPendingRequest` then pushes that notification's "data" into `presetsSubject`, so an unrelated notification can be published as preset state. The held notification is also never cleared, so a later request that brings the count back to zero republishes stale data. The setter that returns the `Completable` bumps the counter when it is called, not when it is subscribed. A caller that never subscribes leaves the count raised forever. If `makePresetActive` throws, nothing brings the count down either.

I'll hold only notifications whose "type" is "presets_state_changed". Other types arriving in that window are now dropped instead of held, and the newest preset one still wins. On release I'll copy the held value into a local, null the field, and then publish, so it goes out exactly once. I'll move the increment inside `Completable.fromAction`. Around the send I'll add a catch that calls `finishPendingRequest` and rethrows, so a failed send does not leave the count raised. If that failed request was the last one, its release also publishes any held preset notification, which seems right. The session-token check stays eager. Tests should cover each of these: a non-preset notification during a pending request, two requests in a row, a result that is never subscribed, and a send that throws.